The sidebar clock screen stores and reads its settings through preference accessors whose names describe something else entirely: the clock colour goes through a "user id", the font through a "total sent SMS" count, the sidebar position through an "error status", and the "sidebar clock enabled" flag through a "charging service" setting. Anyone reading or changing the clock code has to decode these names, which invites bugs. The preference accessors should be named after what they actually hold. Every caller should use those names, and settings users have already saved must keep working.

Right now SidebarClockActivity writes its choices into BlockerPrefs through names that say nothing about them. The colour applied to both digital clocks and both battery icons comes from getUserId(), and cancelling restores it with setUserId(savedColor). The typeface comes from getTotalSendSms(). The left/right/top/bottom layout is chosen by comparing getErrorStatus() with 0, 1 and 2, and the four position buttons write 0 to 3 through setErrorStatus(). Applying the sidebar clock calls setChargingService(TRUE), both directly and inside the interstitial ad listener. The code runs correctly. The problem is readability. The names look like a leftover SMS-blocker scheme that nobody renamed when the storage was reused for clock settings.

The fix is a rename of the accessors in BlockerPrefs to getClockColor/setClockColor, getClockFont, getSidebarPosition/setSidebarPosition, setSidebarClock, and so on. Every call site then moves to the new names. In the parts of BlockerPrefs I am touching, the setter bodies keep writing the same underlying keys. setClockColor still puts under userIdKey, for example, and only the parameter names change to match. I considered renaming the stored keys as well, but that would quietly reset every existing user's colour, font, position and style on upgrade. Leaving the key strings alone and renaming only the Java API avoids that. I also rejected keeping the old methods as thin wrappers around the new ones. That would leave two names for one value and would not stop the confusion.

The scope goes past this activity. DigitalClocksActivity uses the same flag with the opposite value: it calls setChargingService(false) next to setLastMsgId(selectedStyle) when a digital style is applied. So the "sidebar clock" flag works as a switch between the sidebar mode and the digital-clock mode. After the rename that activity writes setSidebarClock(false) and setClockStyle(...). SideBarClockFragment reads colour and font the same way this activity does, and its class comment mentions the position getter by name. Other BlockerPrefs accessors get honest names too: setOrganEnabled becomes setBatteryShown, the code-sent flag becomes a lock-screen-shown flag, getModeId becomes getFirstRun, and the user-code string becomes memo text. Javadoc and inline comments that mention old names, such as the comment about setTotalSendSms and the style-index comment, need the same update. Otherwise the comments point at methods that no longer exist.

Because these are static methods, the compiler finds every missed call site. I still need to check reflection-free places the compiler cannot see, like comments and any string-based lookups. I also need a look at the getters I am not editing line by line, such as getClockFont and getSidebarPosition, to confirm they still read the same keys and defaults as before.

The edge cases keep their current behaviour. Any sidebar position other than 0, 1 or 2 still falls through to the final branch. The first-run getter still defaults to true when nothing is stored. The memo text still defaults to a single space. The Boolean-taking setters still throw on null. None of this is meant to change, and I am not adding logic to any of these paths.

A test should pin down persistence across the rename. Values written under the old key names should read back identically through the new getters: colour, font, style index and sidebar position. Round trips should hold for each setter/getter pair. Applying the sidebar clock should leave the flag true, and applying a digital style should leave it false with the chosen style stored. Cancel on either screen should restore only the saved colour.